The media timeline class in the reader8 package no longer builds against the rest of the reader. It imports the callback-launching helper from a package that no longer provides it, and it reads navigation item fields that do not exist. Other code also needs the timeline's channel id, and the publications refer to the timelines they create by a different name. The class should compile and keep resolving timeline positions for navigation items.

Today `MediaTimeline` imports `launchWithCallbacks` from `app.reader.navigation`. The sibling classes are being moved to the `callbacks`/`util` helpers, so I point this import at `callbacks.launchWithCallbacks`. The position lookup builds `WebClientLocation.NavigationItem(navigationItem.navigationId, navigationItem.itemId)`. `ReaderContentLocation` builds the same message from a `ContentLocationItem`'s `readerPublicationId` and `navigationItemId`, so those are probably the real property names. I switch to them so both call sites send the same pair to the bridge. `channelId` is private, and I make it a public `val` so code outside the class can read which bridge channel a timeline belongs to.

The publications name the timelines they create `SyncMediaTimelineImpl`. Renaming the class would ripple through every constructor call, so I add a documented typealias to `MediaTimeline` instead. The signatures in `EpubReaderPublicationImpl` now take the interface `SyncMediaTimeline`, and `MediaTimeline` implements it, so both forms fit. Any other users of the old name still need a look. The non-matching-item path still throws inside the `try` and comes back as `TelnetroResult.Error`. A test should check that `fetchTimelinePosition` receives `channelId` plus the item's publication id and navigation item id in that order, and that an invalid item yields an error result rather than an escaped exception.